The Telegram chats in the mini browser misbehave. When several messages are queued for the page before it is refreshed, only one of them shows up. Joining an empty region group can loop or skip asking the admin bot, because an already cached chat is handed straight back. Starting the bot can push duplicate or malformed "new message" updates that stick around. Bot commands can reply to the wrong message. Every message should appear once, in order, and joining and bot replies should behave reliably.

In the message-insert path, each built message goes into mArJO with put(0, jsMsg), which overwrites index 0. Any message queued before InsertElements flushes is lost, so only the newest survives. I want append-style put(jsMsg) so every pending message stays and keeps arrival order. A test with the recording WebView should queue two messages and check that both reach the page in order.

When TlgrmManager.mAuthStateOk is set, AskAddGroup returns the cached chat from mChatMap under mGroupId whenever one exists. The region chat calls AskAddGroup exactly when that chat has zero participants or when fetching it failed. Handing back the cached chat then feeds the same empty chat into the same callback, which probably asks again, and the bot search never runs. So the cache short-circuit goes, and AskAddGroup always goes through SearchUser for the admin bot. The region chat's call sites also need to pass the local groupId rather than mGroupId.

In SendBotStartMessage the result callback reposts the answer as a sticky UpdateNewMessage. The MessageUnsupported branch casts to TdApi.Message, and I expect that cast to fail if it is ever taken. The Message branch probably duplicates the update TDLib already delivers, and a sticky update outlives the screen. I'll just log the result and let the normal update stream handle display. The test host's cleanup of sticky events should then have less to do.

Finally, the bot-command send takes replyToMessageId from this instance's mLastMessageRegistry while targeting the region chat's mTdChat.id. When the caller isn't the region chat, that registry may know nothing about the chat. I'll read it from pMiniBrowser.mIDRegionChatActivity.mLastMessageRegistry so chat and registry match.